Several Robolectric test setups each register the device's default notification sound with the shadow media player using the same two-line incantation: EmailScreens, CMServiceTest, WeatherBeaconTest, and the StartApp helper itself. CMService plays that sound when mail or alerts arrive, so every setup needs it. The copies are a maintenance burden and can drift apart. One shared definition of that setup step is wanted, with every test setup using it.

Right now StartApp registers the sound inline, but only when the app passed in differs from servicesApp. EmailScreens, CMServiceTest and WeatherBeaconTest each repeat the same call themselves. That call is ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource of RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), with an empty MediaInfo. Because of this, each test file imports RingtoneManager, ShadowMediaPlayer and DataSource just for that one line. StartApp is already the shared test helper that knows CMService needs the sound, so I'll pull the body out into a public static method there. It will take a Context and sit next to the explanatory comment, and StartApp's own branch will call it too.

I'm taking a Context rather than an Application because CMServiceTest only has a context field. EmailScreens and WeatherBeaconTest pass app, which also works. The comment in EmailScreens stays as it is. Each test file then drops the now-unused RingtoneManager, ShadowMediaPlayer and DataSource imports (and MediaInfo in CMServiceTest) and imports StartApp instead. StartApp keeps its imports because the new method still uses them. The behaviour doesn't change: the same media info is registered at the same point in each setup, before the service is built. So the existing tests are the check. They should still pass without a missing-data-source failure when the service plays the sound.